Cloning a PbxCodecs object loses the order of the audio and video codecs and drops duplicate entries. Since codec order is what sets the pbx's preference, a copy has to keep the same codecs in the same order and still be independent of the original.

Right now PbxCodecs.clone() calls super.clone() and then copies m_audioCodecs and m_videoCodecs into fresh HashSets. Those sets have no fixed order and collapse duplicates. The comment above the method even says so. A cloned codec list can therefore come back reordered, which changes preference, and it may not compare equal to the source. The class also does not implement Cloneable, so super.clone() probably throws CloneNotSupportedException today. I need to add the interface.

I am copying into ArrayLists instead of a LinkedHashSet. A LinkedHashSet would keep order but still drop duplicates, and the original lists can hold them. The null checks stay, so a null list remains null in the copy. Once HashSet is no longer used, its import goes away. The test should clone buildDefault() and check that the copy equals the original and reads ulaw, alaw, gsm in that order. It should then add a codec to the copy and check that the original is unchanged, which shows the lists are not shared.